In the work report PDF, the values beside the header labels (construction project, imminent danger, client, location, commissioned by) start at a fixed absolute x position of 165. The labels use the left margin instead. If the margin changes, the values do not move with their labels. The overall report places the same kind of values relative to the left margin, so the two reports can also drift apart. The value column should be positioned relative to the left margin, in a way both reports share. That keeps the layouts aligned and means an adjustment only needs making once.

In the header block of the work report, each label is drawn with `showTextAligned` at `TOP_LEFT_X` or `TOP_LEFT_X + 15`. Its value is drawn at the literal `165f`. That applies to the construction zone name, the danger text from `_regiebericht.getDangerText()`, the client, the location and `getDisposedFrom()`. Each value is flattened to one line by replacing line breaks with commas, because `showTextAligned` only draws a single line. The trouble is that the value column is absolute while the labels are relative. Any change to `TOP_LEFT_X` shifts the labels and leaves the values behind, so they can crowd or overlap the label text. The overall report writes its values at `TOP_LEFT_X + 115`, which is another number expressing the same idea. I am moving both reports to a single named offset, `DELTA_CONTENT_X`.

I prefer an offset from `TOP_LEFT_X` to a renamed absolute constant. The intent is "values start a fixed distance right of the labels", and an offset says exactly that. It also matches how the other report already computes its positions. Whether the work report renders identically afterwards depends on `TOP_LEFT_X + DELTA_CONTENT_X` adding up to 165. That is probably the intent if `TOP_LEFT_X` is 50 and the offset is 115, but I need to check the actual values rather than assume them. I also need to check where `DELTA_CONTENT_X` is declared and that this class can see it.

Every value in this block should go through the new expression. That includes the danger text, which is drawn inside its own `beginText`/`endText` pair under a condition, and the commissioned-by line, which sits on one long line. The cost centre value row falls between client and location, and I still need to look at it. If it also uses a hard-coded x, it should get the same treatment so the column stays straight. Font switching (`bf` at 12 for values, `bold` at 11 for labels) and the vertical stepping with `DELTA_LINE_HEADER` and the 16-point step stay as they are.

For testing, I would generate a work report and an overall report, then extract text positions from the PDFs. The test should check that every header value in both reports starts at the same x, equal to the left margin plus the shared offset. It should also check that values still appear on the same baselines as their labels. A second check should change the margin and confirm the values move together with the labels. Multi-line inputs should still come out comma-joined on one line.